Changing the cover on the personal homepage overwrites the user's avatar. After a successful cover upload, the stored user config saves the returned image as the avatar while the screen shows it as the cover. Anything that later reads the avatar from config then shows the cover picture. A new cover should be saved as the cover and leave the avatar alone. This presenter also needs to keep compiling against the current names of the homepage view contract and the notice repository's group-loading call.

Today `uploadCover` sends the file up and passes the response to `handleUploadResult`. On success, that method calls `ConfigAccess.getUserConfig().setAvatar(response.result.image)` and then `view.showCover(...)`. So the screen is right, but the persisted state is wrong: the avatar field gets the cover image. The comments in `uploadCover` and `handleUploadResult` repeat the mistake by calling the stored image the avatar. The fix is to write through `setCover` instead. I keep the ordering, store first and display second, so later config reads see the new cover. Both comments should say "cover". The upload call itself still goes through `userRepository.uploadAvatar`. I am not changing that here, but whether that is the right endpoint for covers still needs a look.

Alongside this, the presenter has to follow renames in its collaborators. The view it holds is now `PersonalHomepageContract.View2` in both the field and the constructor. In `loadUnreadCount`, the notice call is now `noticeRepository.loadNoticeGroups` with the same sid argument and the same subscriber type. The callbacks, including `setRefreshing(false)` on completion, stay as they are. Whatever implements the homepage view has to implement `View2`, and every other caller of the old notice method has to move as well. I still need to check those callers.

A test should upload a cover with a successful response and assert three things: the user config's cover equals the returned image, the avatar is unchanged, and `showCover` received the same image. A second test should assert that a failed response writes nothing to config and shows nothing.